The file uploader does not read as ordinary RxJava 2 or OkHttp code. Its signed-URL upload path uses single-letter method calls and placeholder types such as t9.a_2, g6.f_2, d7.a_2 and f7.a_2. Nobody can tell at a glance which thread the upload runs on, what the three 60-second client settings are, or which HTTP method is used. The code should be written against the real RxJava 2, RxAndroid and OkHttp APIs, behave exactly as it does now, and be easy to maintain alongside the other view models undergoing the same cleanup.

Today the upload path has three pieces. `upload` builds a stream and subscribes to it with an anonymous `f7.a_2` whose `onNext` hands the `UploadFileInfo` to `handleInfo`. `buildUploadObservable` works out a file name, calls `api.getSignUrlUpload(params)`, then chains `.e(...)` into `uploadWithCredentials` and `.y(...)` into `applyUploadPath`, and ends with `.M(d7.a_2.d())` and `.z(i6.a_2.a())`. `uploadWithCredentials` builds an `OkHttpClient` with `.d/.m/.p(60, SECONDS)` and `.c()`, then a `Request.Builder` with `.k(fileUrl)`, `.g(uploadRequestBody)` and `.b()`, and runs it with `execute()`. The names are unclear, but the shapes are recognisable, and the other view models being cleaned up in the same pass use the same forms.

Reading them by shape and by the comments, `.e` taking a lambda that returns a stream is `flatMap`, and `.y` returning a plain value is `map`. `.M` is `subscribeOn` and `.z` is `observeOn`. `.K` with a subscriber object is `subscribe`. `i6.a_2.a()` is the Android main-thread scheduler. In the footprint view model, `d7.a_2.c()` becomes `Schedulers.io()`, so the `.d()` variant used here is a different scheduler. I read it as `Schedulers.newThread()`. I keep that rather than quietly switching to `io()`, because the task is to keep the behaviour the same, not to tune it. On the client builder, the comment says there are three 60-second settings, and those are connect, read and write timeouts, followed by `build()`. On the request builder, `.k` is `url`. `.g` with a body is the method setter, and for uploading to a signed URL that is `put`. `.b()` is `build()`.

The types have to match. Since `uploadWithCredentials` feeds a `flatMap` on a Flowable chain, its return type becomes `Publisher`. `buildUploadObservable` returns `Flowable`. The anonymous subscriber in `upload` becomes a `DisposableSubscriber`. I also need imports for `Flowable`, `Publisher`, `Schedulers`, `AndroidSchedulers` and `DisposableSubscriber`. I keep the raw types and the casts to `ResponseData` and `UploadFileInfo` as they are. Adding generics here would widen the change. It would also depend on what `getSignUrlUpload` actually declares, which is probably a Flowable of `ResponseData` but still needs a look.

There are a few oddities I leave in place. Scheduling is applied twice: once inside `buildUploadObservable` and again in `upload`. Under RxJava semantics the upstream `subscribeOn` closest to the source wins, so the result is the same either way. Removing one would be a separate decision, so I keep both to match current behaviour. `setContentType(null)` on the body stays, because signed URLs often reject a content type that was not part of the signature. The blocking `execute()` still relies on running off the main thread, as its comment says. Both `@SneakyThrows` and the declared `IOException` stay unchanged.

Other files need the same treatment, and some are already in progress: `ItineraryVM`, `FootprintViewModel` and `AudioStyleVM` move from their placeholder types to `Flowable`, `Observable`, `Disposable` and the real schedulers. I should check any callers of `buildUploadObservable` or `uploadWithCredentials` that hold the old return types, because they will need the new ones.

A test should pin down four things. First, the upload request goes out as a PUT to the signed `fileUrl` with the prepared body. Second, the client carries 60-second connect, read and write timeouts. Third, a successful sign response flows through `uploadWithCredentials` and then `applyUploadPath`, and `handleInfo` runs on the main thread. Fourth, a failing HTTP status makes the upload report failure instead of silently succeeding. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would make the stream part deterministic. A mock web server can check the method, URL and missing content type.